WifiElementList calls inherited SortedList methods under the unclear names b and u. Even its own Javadoc says "b is called", so readers cannot tell what addOrReplace, the filter method and remove actually do. The list should use the standard, readable add and removeItemAt operations instead.

Right now WifiElementList extends SortedList<WifiElement> and calls two methods with unclear names. It calls b(element) when addOrReplace finds no match and addIfNotDuplicate is true, and again when copying matching elements into filteredList. It calls u(index) in remove after indexOfElement returns something other than -1. From context, b adds an element to the sorted list and u removes the item at a position. The Javadoc on addOrReplace repeats the name b, which tells a reader nothing. I'll switch these calls to add and removeItemAt and fix the comment to say "add".

Behaviour should stay the same. addOrReplace still returns false whether or not it adds, and remove still returns false when the index is -1. I still need to confirm that add and removeItemAt exist under those names on the SortedList base class used here and behave like b and u did. Other files probably use b or u on these lists too and would need the same rename. A test should check that addOrReplace adds only when the flag is set, that filtering keeps only matching elements, and that remove drops exactly one item and returns true.